The notice list screen no longer builds against the current versions of the shared components it uses. The ad banner container now exposes its debug mode, skeleton, ad listener and GA listener as properties. The popup dialog has renamed its arguments. The floating-button helper is now called with the view as an argument. The divider decoration wants a float thickness. The scroll listener also needs the same layout manager the list actually uses. The screen should compile again and behave exactly as before, in step with the report list, photo detail and ending popup screens.

Right now the notice list activity calls the banner container through setter methods: setDebugMode, setSkeleton, setKAdListener and setGaEventListener. It builds PopupDialog with contentView and listener named arguments. It calls showFloatingView as an extension on the write button and on the upload-failed card. It passes the result of dp2px(1) straight into ColorDividerDecoration. The other screens that use the same components are moving to property assignment, to a top-level showFloatingView(view, show) call and to the new argument names. So this activity is now the one out of step and probably fails to compile. My job is to bring it in line without changing what the screen does.

The ad container setup maps one to one. debugMode takes the same MyApp.mDebugMode and debugPreference.isAdOnDebugView expression. skeleton is still set to AdKind.KAKAO_BIZBOARD only when appType is 1 and the country code is "kr". kAdListener and gaEventListener get the same NoticeAdListener and NoticeGaReporter instances. The lifecycle call through addLifeCycleInContainer stays a method. For the recommend-survey popup I keep the drawable, title string, inflated SurveyGuideDialogBinding root and RecommendSurveyPopupListener, and only rename the arguments to view and callback. In showFloatingButton the condition on the upload-failed card's visibility stays. Both views go through showFloatingView with true as before.

Two spots are subtler. The scroll listener is built with layoutManager, but the list is given the local manager. Inside the activity that other name probably resolves to some different object, so the listener could be measuring scroll position against a manager that is not attached to listView. I pass manager so both refer to the same instance. That is safer than renaming the local or adding a field. The divider thickness goes through toFloat(), since dp2px probably returns an integer and the decoration now takes a Float for the first argument. The other float argument is already 0F. Inside the recyclerViewFolders apply block, adapter already binds to the RecyclerView receiver. I still write this.adapter so it cannot be mistaken for something on the activity. It costs nothing.

I deliberately do not touch anything else on this screen: the SwipeRefresh listener, the write buttons, the pin list adapter, the folder item decoration and the permission check on the folder settings layout. Other call sites of these components across the project still need a look for the same renames. Report list, photo detail and ending popup are already being aligned. Anything else still calling setKAdListener or the old PopupDialog argument names will break the build in the same way. The view argument must be the inflated root, not the binding.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that scrolling the notice list still drives the scroll listener correctly, using the same layout manager as the list. The pinned-notice divider should still draw at one dp in the n20 colour. The banner should get the bizboard skeleton only for app type 1 in "kr". The survey popup should still appear once enrollmentCount reaches 5 and the popup has not been shown. The upload-failed card should reappear only when it was visible before.